Two buttons in the wallet composable draw their content from lambdas owned by unrelated screens (the top-up and link holders). Each button should render the content meant for its own action, so that the wallet screen stays correct when those other screens change.

Both buttons call P.f0_2.f with a click action, which is onRun in one branch and onClose in the other. They pass a fixed content lambda in the slot before the composer, with the same 805306368 and 510 arguments. The first reads TopUpComposableLambdas.lambda454272251 and the second reads LinkComposableLambdas.lambda454272251. Both fields share the same unclear name but live in different holders, so it is easy to pick the wrong one. I think that is how the wallet ended up borrowing another feature's button content. The airtime and wallet-screen lambdas have the same kind of mix-up and are being moved to the VerifyComposables holders in the same pass.

I could copy the content inline here. I prefer to point each button at the holder that owns that content: ComposableLambdaHolder.deleteButtonLambda for the onRun button and SignUpComposables.content for the onClose button. That keeps one definition per piece of content. The action, the remembered-value handling and the flag arguments stay exactly as they are. Only the content reference changes. The new lambdas have to match the content slot's type, which I still need to confirm. A test should check that each button renders its intended content and still invokes onRun or onClose when clicked.